In GDTBaseActivity, the interstitial ad setup builds its extra info map as a raw, untyped Map named localMap. That causes unchecked-type warnings and hides what the map holds. The map should be typed as string-to-string and named for its purpose, with the ad behavior left unchanged.

When iad is null, the method creates a raw Map named localMap as a HashMap. It puts two string entries into it, "tag_i1" and "tag_i2", and passes it as the last argument to the UnifiedInterstitialAD constructor after the listener. The raw type draws unchecked warnings, and the name localMap says nothing about why the map exists. Both keys and values are plain strings, so Map<String, String> with a diamond HashMap fits. Naming it extraInfo states that it is extra info sent along with the ad request.

This is a local rename and a generic type only. The keys, values, the listener body and the constructor call stay as they are. I should still confirm that the constructor's map parameter accepts Map<String, String>. If it expects something like Map<String, Object>, the typed map would not compile. Nothing outside this method changes. Runtime behavior is identical, so no new test is needed beyond a clean compile.